Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or lean on comments, that 8 means gone and 0 means visible. That makes the code hard to review and easy to get wrong. The wanted outcome is that every such call names the Android visibility state it means, with behaviour left exactly as it is.

In ButtonStateRunnable, the branches of the switch other than case 1 set view visibility with bare literals. The first case hides progressBarIcon, downloadProgressText and registerProgressBar with 8. Another case hides downloadProgressText and shows progressBarIcon with 0. The default case hides iconView, when it is not null, with 8. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The same pattern runs through MyLibraryFragment, MainPageBookViewHolder, LoginBinding2, BookmarkAdapter, CustomerSupportDialog, CustomerSupportFragment, BookReadingStatusAdapter, FaqItemBinding2 and probably more files. So I apply the change everywhere, not just here.

I substitute View.GONE and View.VISIBLE directly. I don't add a helper or extension, because the platform constants already carry the meaning and their values are compile-time constants equal to the literals, so runtime behaviour cannot change. I keep the null handling around iconView and the Intrinsics checks as they are. The ternaries in LoginBinding2 need care: z ? 0 : 8 must become VISIBLE for true and GONE for false, and !z2 ? 8 : 0 must keep its inverted sense. The now-redundant "8 is View.GONE" comments could be trimmed, but that is optional. Each file needs View imported; this one already uses View as a type. Since behaviour is unchanged, existing UI tests should still pass. A check that each button state yields the same GONE/VISIBLE pattern as before is enough.